On the home screen, tapping the title bar does nothing, so the menu listing the main calendar and the followed calendars never appears. Its last row, which should download the followed calendars' entries again, also does nothing. When no subscription is being shown, tapping the first row wrongly returns to the main calendar instead of opening the calendar listed there. The title bar should open that menu. The refresh row should fetch fresh entries for every followed calendar, with a progress indicator, and then redraw. The first row should return to the main calendar only while a subscription is displayed.

Today `title_rl` has no click listener, so `CustomPartShadowPopupView` is never shown from the home screen. Inside the popup's item handler, the last position calls `loadSubData(true)`, but that method has an empty body. Position 0 always calls `finit()` to go back to the main calendar. The comment there says row 0 returns to the main calendar. When `Title` is empty, the main calendar is already displayed, so row 0 is an ordinary followed calendar and should fall through to the selection branch.

For opening the popup I use XPopup's builder anchored at `title_rl` with `asCustom(new CustomPartShadowPopupView(getActivity()))`, since the popup class already extends `PartShadowPopupView`. For the refresh I fill in `loadSubData` rather than putting the work in the popup. I follow the pattern the other screens now use: a plain `Thread` that calls `SubNetUtils`, with results handed back to the UI thread. Here that hand-back goes through the fragment's existing `handler`. I read the followed calendars with `DBUtil.Companion.GetAllCorcernSpaceBean()` on the calling thread, before the worker starts. The worker then calls `SubNetUtils.Companion.downSubDetail(spaceBean.getTitleIds())` for each one. Afterwards it sends messages 1 and 2, which I rely on to hide the HUD and refresh the calendar. I still need to confirm that those are exactly what the handler does for those codes.

Edge cases need a look. The HUD is shown only when `b` is true, so message 1 must cope with dismissing a HUD that is not showing. With no followed calendars, the loop is skipped and both messages are sent straight away. That is fine. A failed download for one calendar should not stop the rest. Whether `downSubDetail` throws or just returns needs checking; if it throws, the messages would never be sent and the HUD would stay up. The position comparisons stay as they are: the last row is `corcernSpaceBeans.size() - 1`, and the zero check only gains the `!Title.isEmpty()` condition.

A test should pin down four things. Tapping the title bar opens the popup anchored to it. Choosing the last row shows the HUD, calls the download once per followed calendar, and then hides the HUD and refreshes. Row 0 returns to the main calendar only while `Title` is non-empty. With `Title` empty, row 0 selects the listed subscription.